The bet share card cannot yet show everything the share screen needs. Its view binding covers the sport icons, match names, coefficients, dates and GIF for single and multi bets. It has nothing for a bonus coefficient, a single event's name, the bet's overall coefficient or the bet result. The share screen is moving to filling the card directly from a placed bet, with an option to show a fixed label instead of a single bet's event name. For that it needs these parts of the card to be reachable as typed views, and binding should fail clearly if the layout lacks any of them.

Today the binding class for the large card holds one final field per view. Its constructor takes every view positionally and assigns each one. The static bind path looks up each id with findViewById on the root. The first lookup that returns null breaks out to missingId, and the resource name of that id goes into the error message. The last view it resolves is gifImageView. Nothing in the class reaches a bonus card, a bonus coefficient text, an event name text, an overall coefficient text or a bet result view. Code that drives the card therefore cannot fill those parts.

The need comes from the share screen. FenriNorActivity is gaining a showScreen entry point that carries the placed bet, the screen it came from and a hideOrdinar flag. Its setup code now writes into fenriNorView's binding directly: it sets the sport icon through ordinarSportImageView and fills the event views for Ordinar2, Express2 and System bets. FenriNorView is also exposing its binding and formatCoefficient as internal so the activity can use them. To show the bonus coefficient, the event name, the formatted coefficient and the result, the binding must expose matching fields for bonus_card, bonus_coefficient_text, event_name_text_view, coefficient_text_view and bet_result_view.

I will follow the pattern the class already uses rather than invent a new one. Each new view gets a @NonNull final field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when the view is absent. There are two alternatives. One is to look the views up with findViewById inside the activity. That would scatter untyped lookups and lose the single clear failure the binding gives. The other is to make the new fields nullable. That would push null checks onto every caller and hide a broken layout. Keeping them required means a layout without these ids fails at bind time, and the error names the first missing id. bonusCard and betResultView become plain View because the card probably only toggles their visibility or background. That needs checking against how the activity uses them. The three texts are AppCompatTextView, like their neighbours.

The main risk is the positional constructor. Its own comment warns that a shifted pair of same-typed views compiles anyway. Three of the five new arguments are AppCompatTextView and sit next to each other. Swapping eventNameTextView and coefficientTextView, or bonusCoefficientText with either one, would build fine and then put the coefficient where the event name belongs. So I will append all five after gifImageView, in the same order in the field list, the parameter list, the assignments, the lookups in bind and the final constructor call. The comment's description of the argument count also does not match the actual parameter list; I will leave that as is for now but it is worth a look.

Because all five lookups now end in break missingId, every layout that inflates into this binding must contain these ids. If there are alternate resource variants of the large card layout, each one needs the new views, or bind will throw for that configuration. That still needs a look, along with the layout XML itself and any other place that calls the constructor directly rather than going through bind.

A test should inflate the real layout and bind it without an exception. It should then assert that each new field refers to the view with the matching id, so that bonusCoefficientText is the view with bonus_coefficient_text, eventNameTextView is the one with event_name_text_view, and so on. That pins down the ordering of same-typed arguments. A second test should bind a root that lacks one of the new ids and check that the thrown message names that resource.